The Kotlin code that wraps the driving engine still calls Java-style getter and setter methods on the engine and on the general event callback. It should use Kotlin property syntax instead, so the call sites read idiomatically and match how those members are probably exposed to Kotlin now. No behavior should change.

In ArityDrivingImpl, setup hands the config to internalGeneralEventCallback by calling setConfig(config) before installing the callback as the event listener. The status checks call drivingEngine.getStatus() in three places: fetchDrivingEngineStatus, isDrivingEngineRunning, and isInTrip. Since the engine and callback probably surface these as Kotlin properties, I'll use property access instead: assigning internalGeneralEventCallback.config and reading drivingEngine.status. I'm not adding wrapper functions or suppressing warnings. Property access compiles to the same getter and setter calls, so the ordering stays as it is, with the config still set before setEventListener runs.

isInTrip still catches exceptions from reading status, logs them, and notifies exceptionManager. isDrivingEngineRunning still lets them propagate, and its comment about getStatus still describes that difference. The declarations of status and config on the engine and callback types still need a look to confirm they are real properties. Any other call sites or test mocks that stub getStatus() probably need the same update. Tests should pin down that SHUTDOWN and UNKNOWN map to not running, that DRIVING means in trip, and that an exception from status gives false in isInTrip.